The record classes in package R still write through the writer type imported from `sheet`, and NumberFormatRecord imports its string parser from `core`. The other sheet classes live under `app.sheet` and `sheet.core`. The goal is for these records to compile against the writer and parser they sit beside, with read and write behaviour unchanged.

NumberFormatRecord takes a `sheet.BiffRecordWriter` in `isCustom` and `write`. It also imports `StringParser` from `core`, while its siblings `FileException`, `MutableText` and the `NumberFormat*` types come from `sheet.core`. Its reader is `app.sheet.BiffRecordReader` and its workbook is `app.sheet.Workbook`, so the writer and the parser are the two imports that break the pattern. I am repointing them to `app.sheet.RecordWriter` and `sheet.core.StringParser`. Nothing else in the class changes: `isCustom` still takes the book from `rdr.getBook()`, and `write` still reads the locale info with 1073741825.

The same writer swap has to happen in every record in R that has a `write` method. That covers FormatIndexRecord, PatternRecord, FontProperties, FontStyleFlags, ProtectionRecord, AlignmentRecord, FormatRecord, ExtendedFormatRecord, BorderRecord and FontRecord. The swap has to be consistent because these methods pass the writer to each other; for example, FontProperties hands it to `ts.write`. I still need to confirm that `RecordWriter` offers `getBook`, `putByte`, `putShort` and `putInt`. A round-trip test should write each record and read it back, and show that the bytes are unchanged.